The workout session query class, and several other DAO classes, open every cursor through a helper whose name, `a.a_2.U`, says nothing about what it does. Its boolean third argument is just as opaque: readers cannot tell what passing `true` in the sessions-with-sets path changes compared with `false` everywhere else. I want these cursors opened through Room's standard query utility, with each call's existing flag kept and no cancellation signal, so the data layer reads like ordinary Room code. Every query kind must return exactly what it returns today.

Right now every branch of `call()` in `WorkoutSessionQuery` except kind 5 opens its cursor the same way: `a.a_2.U(dao.__db, statement, false)`. That covers kinds 0 through 4, 6 through 10 and the default branch, while kind 5 returns `querySessionWithSets()`. `querySessionWithSets` is the only path that passes `true`, and it wraps its work in a call to `this.dao.__db.c()`. After the cursor is open, each branch does its own mapping. Some look columns up by name through `CursorUtil.getColumnIndexOrThrow`, some read by position, and each has its own rule for an empty result. The mapping is not what bothers me. The problem is the entry point: the helper's name is unclear, so nobody can see from a call site what the flag means or whether anything else happens inside.

Room already offers a utility with the same shape: `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. The three arguments passed today line up with its first three, and the fourth can be `null`, because no branch here has a cancellation signal to give. So the plan is to swap each call for that utility, keep the boolean exactly as it is at each site, and add the `androidx.room.util.DBUtil` import next to the existing `CursorUtil` import.

I am not adding a new named wrapper that forwards to the utility. That would just recreate the same indirection under a different name. I am also not trying to collapse the repeated mapping blocks for kinds 0, 4 and default, or for 7 and 8, even though the code clearly invites it. That is a separate refactor, and it would make this change harder to check, since it is meant to be behaviour-neutral.

The `true` in `querySessionWithSets` is the edge case I care most about. In Room, that flag probably means the result may be copied into memory so relation lookups do not run into cursor-window limits. If I flipped it, or normalised it to `false` like the other sites, behaviour could change quietly for large result sets, so it stays `true`. I also need to confirm that the helper really forwarded to this utility with a null signal and did nothing extra. If it did more, such as logging, that would be lost, so its body still needs a look before I remove it. The surrounding `c()` call and the try/finally blocks that close the cursor stay exactly as they are.

The same pattern shows up in the session, routine, personal record, premium code and body measurement DAO classes, and in `DaoCallableTask`. In that last one the owner cast also has to point at a type that exposes the database field under a readable name. All of those should move together, so that the old helper ends up with no callers and can go. A project-wide search for remaining callers of it is still needed.

For tests, I want every kind pinned against a seeded in-memory database. Kind 1 and kind 3 return only the first row and return null on an empty cursor. Kinds 0, 4 and an unlisted kind such as 11 produce the same list mapping. Kinds 7 and 8 read exercise name and max weight by position. Kind 9 returns 0 on an empty cursor. Kind 10 returns null both for no row and for a NULL first column. `querySessionWithSets` must still attach the right sets to each session. A check that cursors get closed would also be worthwhile.